The theme database class does not line up with its implementation. Its DAO getters have names that do not match what they return (for example, getFontDao returns the wallpaper DAO and getTagDao returns the theme DAO). The ThemeDao and ThemeDataDao imports point at a `themedao` package that the implementation does not use. As a result the implementation cannot override the declared methods, and the theme data layer does not build. I want one clearly named accessor per DAO that the implementation can back. The names callers already use must keep resolving, so the rest of the app keeps working.

Today ThemeDatabase declares nine abstract getters with unrelated names: getFontDao, getSettingDao, getTagDao, getImageDao, getGradientDao, getPaletteDao, getThemeDao, getShapeDao and getColorDao. Each returns a DAO type that does not match its name. Two of those types come from `themedao`. The implementation class builds its holders around DAO-named getters such as getBlockAuthorDao and getThemeDataDao. It backs the data DAO with theme.data.ThemeDaoImpl, imports app.theme.dao.ThemeDao, and overrides getSettingDao with a ThemeWallpaperDao return type. The abstract class declares getSettingDao as returning ThemeAuthorDao, so the two sides conflict, and the other DAO-named getters have nothing to override.

I will make the DAO-named getters the abstract contract: getBlockAuthorDao, getThemeAuthorDao, getThemeScreenshotDao, getUnlockItemDao, getThemeIconDao, getWidgetDao and getThemeDataDao. I will switch the imports to app.theme.dao.ThemeDao and to theme.data.ThemeDao, aliased as ThemeDataDao. That alias keeps the data DAO's name from colliding with the app DAO of the same simple name. getSettingDao stays abstract but returns ThemeWallpaperDao, to match the existing override, and getThemeDao stays abstract, returning ThemeDao.

One option is to rename every caller to the new names. Instead I will keep the old names as concrete delegating functions. Several also get shorter forms, such as themeDao, imageDao, widgetDao, paletteDao and wallpaperDao, because callers probably use those. Delegation means each alias returns the same lazily created instance as its canonical getter, so no second DAO appears. The catch is that several aliases now return a different type than before. getFontDao now returns ThemeScreenshotDao, getTagDao ThemeAuthorDao, getImageDao ThemeDao, getPaletteDao WidgetDao, getShapeDao UnlockItemDao and getColorDao ThemeIconDao. Every caller of those names still needs a look, to confirm it expects the new type.

The implementation has to provide an override for every remaining abstract getter with matching return types. Tests should check four things. Each alias should return the identical instance as the getter it delegates to. getSettingDao and wallpaperDao should yield the wallpaper DAO. getThemeDataDao should give the theme.data implementation. Repeated or concurrent calls should share one DAO per database.